In the game details comments list, scrolling reuses rows that still show leftovers from earlier comments. A commenter with no membership level can show someone else's VIP badge, and the reward area can stay visible on comments that have no reward. Each row should show only what its own comment has.

The adapter's convert sets the VIP badge only when getSupermemberlevel() is not -1. It switches on levels 0 to 5 and picks wan_vip_1 to wan_vip_6. When the level is -1, nothing touches rv_comments_iv_vip, so a recycled holder keeps the badge of the row it showed before. The same goes for rl_reward. The inner else hides it, but when the outer condition fails nothing is set, so a visibility left by an earlier row stays. The cause is that RecyclerView reuses holders and the bind code only ever adds state.

For the badge, I clear the image before the level check with helper.setImageDrawable(R.id.rv_comments_iv_vip, null). This also covers levels outside 0 to 5, which match no case. I could have added a default branch, as SecondCommentAdapter does, plus a -1 branch, but one reset up front is simpler here because the switch is nested inside the if. For the reward, I add an else to the outer condition that hides rl_reward. A test should bind a member row with a reward and then a row at level -1 without one into the same holder. It should check that the badge drawable is null and that rl_reward is GONE.